The Germo1 block's model renders facing the wrong way for some placement directions. It should line up with the left-hand counterpart renderer, which uses the same two-block offsets, so the multi-block structure looks consistent whichever way it faces.

Germo1Renderer translates to the block centre with a 1.5 lift. It then applies a per-meta two-block offset; the branches I can read are (0, -1, 2) for meta 0 and (2, -1, 0) for a later meta. After that it rotates by 90 × meta around the Y axis, flips 180 around Z, binds the texture and renders modelA. The comment says the offsets match the left renderer but the rotation uses positive meta. With a positive angle, the model probably ends up facing away from where its offset puts it for the side-facing metas. For meta 0 the angle is zero, so that facing is unaffected. For the opposite facing, positive and negative 180 give the same result.

The cleanest fix is to negate the rotation so it becomes -90 × meta, which keeps the existing offsets untouched. Rewriting each offset branch to suit the positive rotation would mean changing four translations rather than one sign. I also update the comment to describe the negative rotation. A check should place the block in all four facings and confirm the model lines up with the offset position. The 90° and 270° cases matter most, since those are the only ones that change.